Pressing Cancel on the firmware download progress dialog can crash the app while the download is still running. Cancel should stop the download cleanly, leave no firmware stored and show the cancel message, because users do cancel partway through long downloads.

setProgressDialog runs on the download thread, and it reads mDownloadProgressDialog several times: for the null check, for isShowing, for setMax and setProgress, and for dismiss. The Cancel button runs on the UI thread and probably clears that field. If Cancel lands between two of those reads, the later read finds null and throws a NullPointerException on the download thread. My fix is to read the field once into a local variable and use that local for every call. Setting the field to null when current equals total stays as it is. I am not adding locking: a single read closes the gap at a low cost, and calling setProgress or dismiss on a dialog that is already dismissed should do no harm.

The download loop itself also has to notice the cancel, stop, and discard any partial firmware. That part probably belongs to the update code, which I still need to look at. The test should hold the server after the first kilobyte, press Cancel, then let more data through. It should check that the dialog closes, that the cancel toast appears, and that getFirmware() is empty.